The chat screen's helper classes are very hard to read. ChatSocketThread, which opens the chat connection, sends the first user_id frame and rebroadcasts every incoming message, names everything var1 through var8. The send thread, history and list listeners, error listeners, top bar listener and text watcher have the same problem. Anyone trying to follow the connection flow or debug a dropped message has to track what each numbered variable holds. I want these classes to use names that say what each value is, with no change to how chatting behaves, so the code can be reviewed and maintained with confidence.

ChatSocketThread.run sets a socket timeout and keep-alive, then computes a boolean from isConnected and !isClosed, and logs it. It builds a map holding only the current user's user_id. Only after that does it assign the activity's outputStream. It serializes the map with Gson, writes it as UTF-8 and flushes. It then loops forever. Each pass reads from the socket input via ChattingActivity.readStream, wraps the bytes in a String and broadcasts it under the action "com.alvotia.suso56.message" with the package set. Any exception clears sendEnabled, logs the failure message and finishes the activity. None of that needs to change. The only problem is that every local, parameter and the caught exception carry numbered names, which make this flow harder to see than it should be.

I'll rename each one to match its role. The constructor argument becomes activity, the status flag connected, the map params, the loaded User user, the serialized frame json, the received text message, the broadcast intent and the exception e. I'm deliberately not restructuring anything while I'm here. Collapsing the if/else into a direct assignment or adding generics to the raw HashMap would be tempting, but mixing behaviour-adjacent edits into a rename makes review harder. The existing comments already explain the subtle points: sends are dropped until the stream is set, the first frame carries only user_id, and the loop exits only by exception. Those stay as they are.

The sibling classes get the same treatment so the chat package reads consistently. SendMessageThread's map becomes chatMessage. The response listeners take response, the error listeners take error and the top bar callbacks take view. MessageTextWatcher gets the standard TextWatcher parameter names. onTextChanged uses start, before and count, which differ from the start, count and after used in beforeTextChanged, so I need to get that order right. Renaming the constructor parameter to activity shadows the field, but every assignment already uses this.activity, so it stays correct. The other references in the bodies need a careful check to be sure none still point at an old name.

Since this is purely a rename, the test expectation is that everything observable stays identical. The first frame must still be the Gson JSON of only user_id, written as UTF-8. Each received string must still be rebroadcast unchanged under the same action and package. A socket failure must still set sendEnabled to false and finish the activity. A compile check plus a quick manual chat session should confirm nothing shifted.